The settings page test fails when the Eclipse workspace sits inside a Git clone. It expects a mapped resource to report the branch "develop", but a mapped resource takes the local checkout's branch when there is one. The test should check the configured branch where it is stored and no longer depend on where the workspace lives.

After the dialog's "Apply and Close", the test reads the prefix mappings from PrefixMappingRegistry.getInstance(project). It then maps the file with ResourceMapper.localToMelnevoResource. It asserts uniform path, project name, branch and server symbolic name together, and expects the branch to be "develop". As I understand it, the branch of a MappedResource is resolved from the local checkout first and only falls back to the configured value when there is none. So whenever the workspace is inside a Git clone, mapped.getBranch() returns that clone's branch and the test breaks. The checkout branch resolution that MappingsTest covers through CheckoutUtils.getPrimaryBranch is probably the source.

I won't try to fake a non-Git workspace. Instead I'll keep the registry in a local variable and assert registry.getBranch() equals "develop". That is exactly what the page saves. The mapped resource check keeps path, project and server, drops the branch, and gets a short comment explaining why. The getMappedResource toString assertion has no branch in it and stays as it is.